Shop service projects are stored in MemberCard under unrelated member-card field names. The project name lives in cardNo, the price in shopName, the duration in name, the project id in level, the shop id in expireTime, the photo in validFrom, the remarks in cardType and the favourite count in remark. Every reader needs a comment to decode this, and misreading it is easy. Project data should be reachable under names that say what each value is.

Today ShopProjectDetailCallback builds a fresh MemberCard for each reply and maps the JSON into member-card setters. projectPhoto goes into setValidFrom, name into setCardNo, normalPrice into setShopName, shopId into setExpireTime, id into setLevel, normalServiceTime into setName, remarks into setCardType and favoriteCount into setRemark. The class's doc comment carries the decoding table, and so do comments in the activity and callbacks. The class already has getDuration and getPrice, which are really aliases returning name and shopName, so the model half-acknowledges what it stores. I rename the fields themselves to name, duration, price, id, photoUrl, shopId, remarks and favoriteCount. Adding more aliases would leave two names for every value. Because the old setters go away, every writer and reader has to move together. That covers this callback, ShopDetailCallback, JsonParser and its doc table, and ShopProjectDetailActivity, plus probably other callers that still need a look.

Behaviour should not change. getString on a missing key still throws and skips showProjectDetail. The favourited check still treats anything except "0", including null, as favourited. A test should parse a sample reply and check that each getter returns its matching JSON value.